The MVP contracts name their view interface View2, and the factories, modules, fragments and presenters all bind to that unclear name. The wanted outcome is that every contract's view type is plainly called View, so the wiring reads consistently and matches the Presenter naming alongside it.

Right now CardActivateListViewFactory implements Factory<CardActivateListContract.View2>. Its get() returns module.provideView() through Preconditions.checkNotNull, and create() returns the same Factory type. The name View2 is used in many places: CardActivateListModule's field, constructor and @Provides method, CardActivateListFragment's implements clause, both card-activate presenters' constructors, and the Pay, Scan, YearUpgrade and Welcome factories. The "2" suffix says nothing, and it sits oddly next to CardActivateListContract.Presenter.

I'll rename the type to View in every place at once. This has to happen together, because one stale reference to View2 stops the whole project from compiling. The contract interfaces themselves probably need the same rename, and the files I haven't touched yet still need checking. In the fragment, the bare View reference in View.OnClickListener is unqualified in source, so I'll check that View resolves to the intended type wherever it appears. Behaviour stays the same: the null check in get() and its message are untouched. A test only needs to confirm that the graph compiles and that the fragment is injected as the view.